The brand category screen does not expose the default shading word or load failures to its observers. The search page therefore cannot open with the current default word, and the UI cannot react when loading category data fails. Both should be observable from the view model.

Right now BrandCategoryViewModel keeps hot words in _hotWordsState, exposed as hotWords. The collector that handles a SearchShadingWordResponseBody fills that list, but the response's defaultWord is dropped. So whoever opens the search page has no default word to hand over. Load state lives in _loadState, but nothing gives a stream of just the failures. The view then has to filter the states itself, or it misses errors.

I'll add hotWordFlow, a MutableStateFlow<String?> that starts as null. The collector then sets it to value.defaultWord when the shading-word response arrives. Null has to stay valid: before the response, or if it never arrives, the search page probably opens with no default word. For failures I'll expose loadFailedFlow, which is _loadState filtered to LoadStateError. Since _loadState is probably a state flow, a repeated identical error may not be re-emitted; that needs a look. A test should check that the default word reaches hotWordFlow, and that only error states reach loadFailedFlow.